Activities resolve colours and drawables through scattered in-house helpers such as ContextHelper in the About Us screen and ContextResources in the hotel details screen. Resource lookups should go through the standard AndroidX compatibility API, so every screen behaves the same way and the project depends on fewer custom wrappers.

In AboutUsActivity the status bar is set to white right after requesting light status bar icons. The colour comes from ContextHelper.getColor. HotelDetailsActivity does the same job through another wrapper, ContextResources, for both getColor and getDrawable. Two custom helpers for one lookup are redundant. androidx.core.content.ContextCompat already offers getColor(Context, Int) and getDrawable(Context, Int) with the same call shapes, so the simplest fix is to swap the import and the receiver in place. Writing yet another shared wrapper would only add a third option.

The comment about keeping the bar light to match the dark icons still applies. Only the lookup changes, not the colour. ContextCompat.getDrawable can return null, and the marker code already checks vectorDrawable for null, so nothing else changes there. I still need to search for other uses of ContextHelper and ContextResources before deleting them. A quick check that the status bar colours still resolve is enough to pin this down.